The entry history code uses misleading names. `EntryHistory.record` calls its first argument `label` and its second `name`. `HistoryEntry` stores them the other way round, so the "label" lands in `name`. The names should describe what each value is without changing behaviour.

Today `record(label, name, ...)` forwards its first two strings in that order to `HistoryEntry(owner, name, label, ...)`. So the value the caller passes as `label` is stored in the entry's `name` field, and `name` is stored in `label`. The data ends up in the right slots, because callers pass values by position. But anyone reading `record` would think the arguments are swapped. The lookup that returns `entry.name` is really returning the first thing recorded, which is probably the entered text. I'll rename the `HistoryEntry` field and constructor parameter to `text`, and name `record`'s parameters `text, label` so they line up one-to-one. I'm doing this instead of reordering the arguments, which would break every caller.

Values still travel by the same positions, so behaviour should not change. Any other code that reads `HistoryEntry.name` directly has to move to `text`, and that still needs a search. A test should record distinct text and label strings, then check that the lookup returns the text and that `label` keeps the second argument.